The reset-PIN navigation action classes are spread across separate packages, so the NID/DOB screen's directions point somewhere different from the confirm screen's. Each screen should use the shared reset-PIN flow's action classes. Navigation to the photo-instruction screen must still carry the customer info.

Today `actionResetPinNidDobFragmentToResetPinPhotoInstructionFragment` builds a `ResetPinPhotoInstructionAction` imported from the `resetflow` package. It passes `customerInfo` through unchanged, null included. `ResetPinConfirmFragmentDirections` is switching its actions from the `resetpin` package to the shared `reset.pin.flow` package, and `ResetPinConfirmToForeignDirections` is switching to the property form of `actionId` and `arguments`. Leaving this factory on `resetflow` would keep a third home for reset-PIN actions. I could keep the old class and alias it, but that leaves two types for one navigation. So I point the factory at the matching action in the shared package and keep the public signature and `NavDirections` return type.

That action class probably needs to exist in the shared package with the same constructor shape and the property-style overrides. I still need to check whether anything else references `ResetPinPhotoInstructionAction`. A test should call the factory with a real `CustomerInfo` and with null. It should confirm the returned directions carry the expected action id and store `customerInfo` under its key, including the null case. It should also confirm that two calls with equal input compare equal.